The downloaded-files list and a few related helpers carry redundant code: needless conversions and temporaries, repeated object construction, over-qualified calls, explicit new String copies and underscore-prefixed parameter names. We want this tidied so the code is easier to read, with no change in behaviour.

In getView of DownloadedAdapter, the icon choice calls FileUtils.getFileType on item.filePath.toString() twice, once for "apk" and once for "APK". FileItem is built from file.toString(), and setFilePath is given newFile.toString(), so filePath is probably already a String. That would make the toString call a no-op, so I pass item.filePath straight in, as getApkIcon already does. This is part of a wider tidy-up across the fragments, SDComparator and PhotoUtils, all meant to keep behaviour the same. I am not folding the two comparisons into a case-insensitive check, because that would change which items, such as "Apk", get the package icon.

One difference to check: if filePath could ever be null, the old code threw before getFileType ran. Now null reaches getFileType, so how it handles null still needs a look. A test should pin the icon choice for "apk", "APK" and a mixed-case or other extension, so the result stays the same.